In the SDK bridge class, the second argument of the module callback and invoke paths is named `result`, but it actually carries the function name (login, init, exit, checkPAStatus, and so on). The risk-tracking helper also has a misspelled name that shows up in every log line it writes. This makes the code and the logs hard to read and easy to misread. The function-name parameter should be named for what it holds, and the helper and its log prefix should be spelled correctly. Behaviour must not change at all.

Today `dispatchCallback`, `checkModuleAvailable`, the risk-tracking helper, `trackDoupleAdEvent` and the public `invokeModule` all take a `String result` as their second parameter. Every use of it treats it as a function name. The tracking code compares it against "login", "init", "checkPAStatus" and "exit". `invokeModule` logs "invoke funcName is empty" when it is blank and passes it as the function argument to `BCoreModuleManager.invoke`. The tracking log lines already print it as `funcName = ...`. Only the parameter name says "result", and that clashes with the data string, which really is the callback result.

The risk helper is called `supersdRiskTrask`. The misspelling is not just cosmetic, because every debug line in that method starts with the name as a literal prefix. Anyone searching logs for "risk track" or "superSdk" will miss them. I'll rename the method to `superSdkRiskTrack` and change each of its log prefixes to match, so the code and the log output stay consistent. `trackDoupleAdEvent` also has an unclear spelling, but I'll leave its name alone. Its log lines don't use the method name, so renaming it gains less, and keeping this pass small is better.

I'm renaming rather than adding comments or aliases. Every one of these methods except `invokeModule` is private or package-private, so renaming their parameters and the private method touches nothing outside the class. For `invokeModule`, renaming a Java parameter does not change the signature callers bind to, so it is source- and binary-compatible. I still need to check whether anything inside the class, or any reflective lookup, refers to `supersdRiskTrask` by name. `dispatchCallback` is the only caller I know of. I also need to check that no tooling or documentation matches on the old log prefix.

While I'm in `invokeModule`, the copy loop stores `data.entrySet()` in a local `Set<? extends Map.Entry<...>>` only to iterate over it once. I'll iterate over `data.entrySet()` directly, which lets me drop the `java.util.Set` import. This is purely structural. The guard on null or empty data still yields an empty `HashMap`, and entries are still copied key by key into a fresh map, so the caller's map is never handed through.

The things that must stay exactly the same are the condition logic and the callback contract. `checkModuleAvailable` must still send `-5` and the same message through `mListener.onCallback`, with the module name and function name in the same argument positions. In `dispatchCallback`, ad tracking must still run before risk tracking. The risk path must still require the "platform" module, and must still treat a null module cache as if "risk" were present. It must still return early when `code` is not 1, and it must still skip the report when the session info is null. None of these checks change. Only identifiers and the log prefix text change. The Chinese log messages stay as they are apart from the method-name prefix.

A test should confirm that behaviour is unchanged. `invokeModule` with a blank module name or blank function name should return null. With valid names it should forward the same function name and a copied parameter map to the module manager, including an empty map for null data. A callback for module "platform" and function "login" with a non-1 code should not reach risk reporting. The missing-core-class path should call the listener with the function name as its second argument. A check that the risk helper's log lines now begin with the corrected prefix would pin down the one visible difference.